In the order coupon code, local variable names are confusing. In OrderCoupon.getCoupons the result list is called `coupon` and each element is called `cg`. The sibling method in OrderCouponGroup uses the unclear `couponingride`. Readers should be able to tell a list from a single item at a glance. The naming should be consistent across both methods, with no change in behaviour.

OrderCoupon.getCoupons collects per-language discount text, place title and amount into maps keyed by language. For each key equal to `lang` it builds an OrderCoupon and appends it to an ArrayList named `coupon`, then returns that list. The singular name for a list, paired with `cg` for the element, reads backwards: `coupon.add(cg)` suggests adding something to a single coupon. `cg` also looks like "coupon group", which is misleading here. OrderCouponGroup.getCoupons has the same problem with `couponingride`, a name whose meaning is unclear. It gathers the results of OrderCoupon.getCoupons for each entry of "object_discounts".

I'll rename the list to `coupons` in both methods and the element in OrderCoupon.getCoupons to `coupon`. With the list no longer called `coupon`, there is no clash in that scope. This is a pure local rename, so method signatures, return types and the JSON handling stay as they are, and callers need no change. Existing tests for these methods should pass untouched, because the returned lists keep the same contents and order.